When saving a batch of sales orders fails part way, for example on an order with no buyer, the orders saved before the failure can stay stored and the transaction is left open. A failed batch should store none of its orders, so earlier data such as a paid status stays intact.

Today the service methods call beginTransaction, run the work, then commitTransaction. If the work throws, nothing ends the transaction. The saveOrders batch loop has a finally block, and the comment on its new catch says the commit there then finds no transaction, so that commit probably runs on the way out. That means the orders handled before the failing one can be kept. I want each path that opens a transaction to roll it back on a RuntimeException and rethrow. Rolling back in the finally block itself is not an option, because the finally also covers the success path. So I need a rollbackTransaction hook on AbstractBizService. The CRUD layer implements it by closing the thread's persistence context through DaoManager.closeConnection, which drops what was not committed. Every other implementer of AbstractBizService needs the hook too, including the test doubles.

In the test I first save T1 with status 36. I then send a batch that resets T1 to status 1 and also holds an order whose contacts are null, which should throw a NullPointerException. After that, findOrdersByShop must still report 36, proving the whole batch was rolled back. A registry test can also check that a failed update records begin and rollback, and that the next add opens a fresh transaction.